The chat view holders do not share a common shape. The image-file holder keeps its retry callback and its colour source private, names its colour source `theme` when other holders say `colorsProvider`, and has no bubble styler at all. So adapter-level code cannot treat the holders the same way. I want every message holder, including this one, to offer the same entry point for binding an item. Each should also expose its retry callback, colour provider and bubble styler under the same names. Image loading, scaling, bot/other colours and tap behaviour must not change.

Today `ImageFileItemViewHolder` binds through `bind(item)`. It prefers `contentUri`, falls back to `fileUrl`, and clears and hides the image when neither is present. It gets its colours from a private lazy `theme` that resolves `Priledex.dependencies.colorsProvider`. It picks the bot or the "other" loading tint and media background colour by `item.author`. Its `onRetryButtonClick` is private. `layoutSpec` is already public. The sibling holders for text, video, button, generic-file and action-button messages are being aligned the same way. Adapter-side helpers probably need to reach `colorsProvider`, `bubbleStyler` and the retry callback on any holder without casting around private members.

The fix for this holder is mostly renaming and making members visible. I rename `theme` to `colorsProvider` and make it public. I add a public lazy `bubbleStyler` from `Priledex.dependencies.bubbleStyler`. I drop `private` from `onRetryButtonClick` and rename `bind` to `bindItem` so every holder has the same bind entry point. I could keep `bind` and add `bindItem` as an alias. That would leave two names for one operation, and the point is one shared shape. Because the styler is lazy, adding it costs nothing until something reads it, and this holder does not read it yet.

Inside the apply blocks I switch `loadImage(source = …)` to a positional argument and set the scale type with `setScaleType(ImageView.ScaleType.CENTER_CROP)` instead of assigning `scaleType`. The video holder does the same. The setter and the property assignment should behave the same on an `ImageView`-like view. The positional call is only correct if the source is `loadImage`'s first parameter, which still needs a look. The class stays a `data class`. Making constructor parameters public does not change the generated `equals` and `hashCode`, because they already covered all constructor properties.

Every caller of `bind` on this holder has to move to `bindItem`, most likely the adapter's `onBindViewHolder`. The same applies to the other holders whose bind is renamed. Anything that relied on the name `theme` would break, but since it was private that should only be inside this class. The branch for the case with neither URI should be checked to confirm it still clears and hides the image.

A test should bind items with only `contentUri`, with only `fileUrl`, and with neither. It should check which source is loaded, that the scale type is centre-crop, and that the view is hidden in the last case. It should check that a bot author gets `botLoadingTintColor` and `botMediaBackgroundColor` while any other author gets the "other" colours. It should also check that a tap still reports `fileUrl`, even when the image came from `contentUri`.